The clinic-part job tests pass even when screens come up half-empty. Most checks only look for text somewhere in the view tree. They never confirm that the clinic's name sits in the title bar, that a doctor's page shows the clinic's name and phone, or that the text was actually laid out. Several jobs are also untested: opening a lesson tile, loading an article's body and its share link, and a product page's pictures, explanation rows and playable video. The tests should catch these blank-screen regressions, the way a user would see them.

Today most waits in this test class use `shows`, which asks `StartWalk.visibleText` whether a string occurs anywhere on the screen. That passes as soon as the text is in the view tree, even if the view is hidden or was never given a height. The clinic screen is checked only for its introduction, never its name. The doctor details page is checked only for "Dr. Wu". So a title bar or a clinic header can come up blank and the suite still stays green. The product page reached through the menus is not exercised at all, and neither are the lesson tile, the article's web body and the share page.

I want a stricter check that matches what a person sees. I'll write `drawn`. It idles the main looper by one 16 ms frame so layout can run, then walks every TextView under the decor view. It looks for one that `isShown()`, has a height greater than zero, and whose text equals the target exactly. An exact match and not `contains` is deliberate: it pins the string to one widget, such as the title bar reading "Green Clinic", and not to some larger block that happens to include it. I'll keep `shows` where a substring match is enough, so the existing tests don't change meaning. Only the waits I'm tightening switch to `drawn`.

The video-play sequence is inlined in the device detail test. It presses the jzvd start button, accepts the mobile-data AlertDialog if one is showing, and waits for the stub server log to contain the play-address answer. The product page needs the same steps, so I'll lift them into a `play(View player, String answered)` helper and use it in both places. The dialog check stays null- and showing-guarded, because the prompt may not appear at all depending on network state in Robolectric.

New coverage goes in three places. In the content list test, the lesson list's first child is clicked. The test then asserts an activity was started with the title "Wound dressing basics" and a url whose fetched body has that h1. In the article detail test, it reads the WebView's last loaded url through the shadow and fetches it to find the article paragraph. It also fetches the share-article page by `HttpCall.baseUrl` with articleId 101. For the product, it launches route 13016 through `IntentRouter` with product_id 2002, the way menus and banners do. It waits for the name to be drawn and for an ImageView inside `cvp_drug_detail` with a height and a BitmapDrawable. It waits for the explanation row "禁忌症" with its text, then asserts `rl_video` is shown with height. Last, it plays `jz_video` and expects the stub's product-video answer.

There are edge cases. Image loading is asynchronous, so the picture check has to sit inside `waitFor`, not be a one-shot assert. The clinic phone for the doctor page is read from `clinicRecord()` and not hardcoded, so the test follows whatever the stub seeds. The existing brand-product flow below the new product block needs its comment renamed to "goods page", so it isn't confused with the route-13016 page.

No production code changes. This relies on the stub server already serving the product video endpoint, the share-article page, the lesson page and the article body. If any is missing, the new waits will time out, and I'll need to look at the stub data.